The local variable name in the bitmap-loading helper of CubeRenderer is abbreviated, and it is spelled the same as the bmp array used elsewhere in the renderer. The helper should read clearly and match the naming cleanup going on across the renderer's copies, with no change in behaviour.

Right now getBitmap(String filePath) declares a local named bmp. If filePath is non-null and the file exists, it opens a FileInputStream, decodes the stream with BitmapFactory.decodeStream and closes the stream. It prints the stack trace on IOException and returns the result, which is null on every failure path except an IOException from close after a successful decode. The logic is fine. The trouble is the name. The loading code elsewhere uses a bmp array (bmp[i] = getBitmap(...)), and a local with the same short name makes the two harder to tell apart. Sibling copies of this helper are being renamed the same way, so this file should follow.

I'm only renaming the local to bitmap, in its declaration, assignment and return. I'm not touching the stream handling, such as closing the stream in a finally block, because that would change behaviour and belongs in its own change. No callers are affected, since the name is local. Existing behaviour has to hold: a null path, a missing file or an undecodable file still returns null.